ToolActivity still relies on the old SearchManager class in the ZalteVik package for splitting rule parameters and expanding search-URL placeholders. The other code now uses the replacement class in app.searcher, and this screen has to follow so the tool keeps working. Substring-style rule testing and placeholder preview must behave exactly as before.

ToolActivity uses SearchManager in two places. When it tests an extraction rule, it splits the first captured parameter on commas with SearchManager.split, then passes params[0] to ExtractRule.findIndex for the "substring" case. In replaceSearchPlaceholders it fills the SearchWord placeholders with the sample keyword 斗罗大陆, encoded as UTF-8, GB2312 and GBK and also left plain, then hands the result to SearchManager.expandTemplate. Across the project, callers are switching to app.searcher.AppBootstrap: split becomes splitIfContains, and SearchFetcher and VodListTask now hold an AppBootstrap in place of a SearchManager. This class is one of those callers.

I'll swap the import and call splitIfContains and expandPlaceholders, keeping the arguments as they are. I'm not keeping a local wrapper, because the other callers already go straight to AppBootstrap. The risky case is an empty para1. The code reads params[0], so splitIfContains has to return at least one element when the separator is missing. I still need to check that. A test should check that splitting "a,b" on "," gives two parts and that "" gives one element. It should also check that the encoded-keyword template expands to the same string it did before.